In the one-time notice screen, the local variable that holds the "don't show again" checkbox state is named timeMode_ShowAgain. The name suggests a time mode and the opposite meaning. I want it renamed to match what it stores, so readers don't misread the done-flag logic.

The code reads "one_time_notify_state_extcard" with a default of true into a boolean. It writes that value straight into "one_time_notify_done_extcard" and uses it to set the checked state of the onetimenotify_notshowagain checkbox. So the value means "do not show again." The current name, timeMode_ShowAgain, speaks of a time mode and reads as the inverse, which makes the done flag look backwards. I'll rename it to notShowAgain, matching the checkbox id and the existing comment about the remembered checkbox.

This is a pure rename. The preference keys, the default, the shared editor, apply(), and the click listener all stay the same. No behaviour changes, so no new test is needed. Any existing check that showing the screen sets the done flag unless the box was unchecked earlier should keep passing. I'm making similar naming fixes elsewhere, such as percent for progress values and seconds for elapsed time.